In the incident list screen, the floating action button that opens the add-incident flow is held in a field called `mAddIncidentList`. That name says it is a list, which misleads anyone reading the code. It should be named for what it is, a button. The survey list screen has the same problem and should get the same fix.

In `IncidentListFragment`, `onCreateView` inflates `fragment_incident_list` and looks up `R.id.addIncidentButton` as a `FloatingActionButton`. It stores the result in `mAddIncidentList`, then attaches a click listener that gets the parent fragment manager and goes on from there. The layout id already says "button", but the field says "list". That mismatch is easy to misread next to `mIncidentList` and `mRecyclerView`, which really are list-related. `SurveyListFragment` does the same thing with `mAddSurveyList` and `R.id.addSurveyButton`.

I'll rename the fields to `mAddIncidentButton` and `mAddSurveyButton` so they match their view ids. I'm not going to restructure anything, for example by making the button a local variable. The field is private and only used inside `onCreateView`, so a plain rename changes no behavior and keeps the change small. I still need to check that nothing else in either class refers to the old names. This is a rename only, so no new test is needed. Existing UI tests that tap the add button should pass as before.